Our screen base classes (the regular fragment, the dialog fragment and the bottom sheet) are supposed to share one contract for wiring a view model to navigation, ads, the preloader and dialogs. Right now that contract is split: the shared host interface is still tied to the old base view model and uses Java-style getter/setter pairs, while the dialog and bottom sheet hosts already expect the main view model, property-style members and default lifecycle hooks. I want one host contract that all three screen types implement cleanly, so new screens need less boilerplate and behave the same.

Today ViewModelHost is bound to BaseViewModel. It asks every host for getter pairs: getCategories, getAdView, getPreloaderView, getWebsiteUrl, getViewContext, getHostFragmentManager, and getNavigator/setNavigator. It also declares onMessage and onScrollToTop as abstract. The ViewModelHostHelpers object does the real work: it binds observers only when the host is a LifecycleOwner, maps navigation targets, builds ad requests, toggles the preloader, subscribes to the message stream on the main thread and dispatches events to dialogs, toasts and the Navigator.

The hosts no longer match that shape. BaseDialogFragment and BaseBottomSheet are typed on MainViewModel. They declare `override var navigator`, call observeEvents and a startup hook, and override a button callback that does not line up with AlertListener. They also lean on a second interface, ViewModelHost2, for the layout id and those lifecycle steps. So the real cause is two overlapping contracts, where one of them targets a view model type the screens have moved away from.

I'd rather fold everything into ViewModelHost than keep ViewModelHost2 around, because the helpers already live here. The plan is to rebind the generic to MainViewModel and turn the getters into properties: categories, adView, preloaderView and websiteUrl, with navigator as a var. That lets hosts declare plain `override var` fields instead of private fields plus accessor pairs. Context and the fragment manager become functions, context() and fragmentManager(). I name them this way so they don't clash with Fragment's own context and fragmentManager members. The host also needs a layout resource property. The lifecycle steps get default bodies that delegate to the helpers. onMessage goes to dispatchMessage and onScrollToTop goes to initPlatform. observeEvents binds the view model, resumeViewModel subscribes to messages and pauseViewModel disposes the navigator. onChoice and onButtonClick forward to the view model. initViewModel, showLoading, hideLoading and checkStartup default to no-ops. AlertListener now comes from app.alert. The dialog message type becomes MainViewModel.ViewMessage, and the event constants are read through MainViewModel's getEvent… accessors. I still need to check that those accessors exist and return the same values the old constants did.

The helpers' behaviour has to stay the same. A null navigation target is ignored. A null ad level still requests an ad, and only -1 hides it. Level 1 adds the non-personalized extra. Visibility is set whenever an AdView exists. Hosts that are not LifecycleOwners get no observers. The setValue payload is still cast to Int, and the loadStart/dialogMessage payload is still cast to the dialog message type. Only eventDialogMessage pops back with navigateToRoot. Because the ToTop target now falls through to the default onScrollToTop, it opens the main tabs unless a host overrides it. That is worth knowing before I touch any screen that relied on its own override.

Beyond this interface, several other pieces have to move with it. BaseViewModelFragment moves to MainViewModel, drops ViewModelHost2, exposes its fields as overrides, gets a createViewModel hook and casts to BaseActivity in pushFragment. The dialog fragment and bottom sheet switch to layoutRes, call checkStartup in place of hideLoading, override onButtonClick with the new signature and use KeyboardUtilsKt. Every concrete screen that overrode the old getters or onDialogButtonClick, and any activity implementing ViewModelHost, still needs a look.

Tests should pin down the things that must not drift. Each dispatchMessage target should reach exactly one action. Ad visibility should be right for null, -1 and 1. subscribeMessages should replace the stored navigator, and dismissNavigator should dispose it. The default onChoice should reach viewModel.onMessage, and onButtonClick should reach onButtonClick2 with the tag, button and userInfo unchanged.